The return-home countdown used by the news list adapter has been relocated to the widget monitor package, and it is now obtained through its instance accessor instead of a create factory. The adapter still points at the old location and the old entry point, so it no longer builds. When a video in the list finishes and return-home monitoring is enabled, the adapter should keep starting that countdown with the configured page time and a one-second tick.

Two places in the adapter start the return-home countdown. One is in the block whose comment mentions a one-second tick, and the other is the small-window player's onCompletion callback. Each checks R.bool.isOpeanMonitorReturnHome, sets ReturnHomeTimer.monitoring to true, builds the timer from R.integer.MonitorReturnHomePageTime with a 1000 ms interval, and calls start(). Both use the widget.timer import and ReturnHomeTimer.create. The timer class now lives under widget.monitor and is reached through getInstance, so both the import and the two call sites are stale.

I am keeping this to a rename. I am updating the import and switching both calls to getInstance with the same arguments. The flag check, the monitoring assignment and the start() call stay the same. Since the accessor is named getInstance, it probably hands back a shared timer rather than a fresh one. If so, starting it from both paths may restart the same countdown rather than run two. I still need to look at what getInstance does when an instance already exists with different arguments. I also need to check that any cancel or reset code elsewhere in the adapter or activity expects the same object. I am not adding extra guards here, because the behaviour belongs to the timer class.

Other callers of ReturnHomeTimer across the project probably need the same update, and I should search for leftover widget.timer imports. A test should show two things. With the monitoring flag on, finishing playback sets monitoring to true and starts the timer with the configured page time and a 1000 ms tick. With the flag off, no timer is started.